A tree data view can be edited in memory: a folder deleted from its entity set and a new one added before the tree is expanded. Nothing checks that the deleted folder stays hidden once another folder is inserted. It could quietly come back when the tree rebuilds its children, showing users data they removed. I want this behaviour pinned down so it cannot regress unnoticed.

The tree-related tests in AppDataViewPaneTest open a view through AppDataViewPane.setView and look at the resulting Tree widget. None of them covers editing the entity set first: a delete followed by an insert, then an expand. I can reach the viewer's data through AppTreeView.getEntitySet, which returns an IAppEntitySet, so I need that import. For view 900000604 I delete 900000471. I create a new folder via the entity home 396748 with openNew on an AppAttributeSelection of attribute 28, and name it "Network" through attribute 28. Its attribute 900000150 points at 900000470, which is probably the "All folders" node. Then I add it to the set and call expand on the viewer.

What the test must pin down is the exact set of children under the top node's first child, "All folders". The new "Network" folder must appear, the remaining "Software" folder must still be there, and the deleted one must be absent. Child order depends on how the tree inserts, and I don't want the test tied to that, so I collect the item texts, sort them, and compare against "[Network, Software]". Comparing the whole list catches both a missing new item and a resurrected deleted one. The Shell is created per test and disposed in a finally block so a failure doesn't leak widgets into later tests.